The live edge tracker, which supplies time shift, latency and minimum time shift, has fallen behind the shared support and state code. Its clock type, seconds conversion, coroutine scope factory, window state flow access and the property naming the window's real-time epoch offset have all been renamed or reshaped elsewhere, so it no longer fits those APIs. Please bring it in line so the player module builds consistently. Behaviour must not change: the same values in seconds, the same live edge capture on the first live window, and the same zero fallbacks when there is no live window.

Right now LiveEdgeTracker is injected with a Clock and gets its coroutine scope from scopeProvider.createPlayerScope(). It converts millisecond values to seconds with toSeconds() for timeShift, latency and minTimeShift. In getSlidingLiveEdge it extends the captured default position by timeProvider.toLiveEdgeTime(elapsedRealTimeEpochOffsetMs) minus the capture timestamp, and it subtracts the relative window start. It waits for the first LiveWindowInformation through windowInformation.asStateFlow(). The shared layer now spells these differently: the clock is Clock2, the conversion is toSecondsDouble, the scope factory is createScope, the store exposes a stateFlow property instead of an asStateFlow() call, and the epoch offset property has lost its Ms suffix. The other callers of these APIs, such as LocalStartOffsetService, PlaybackTimeReporter and the live position helpers, are moving over in the same way, so this class is one piece of a wider rename.

I'm keeping this to a mechanical rename and not rewriting any of the arithmetic. The code itself suggests a different route: add local shims or keep the old names as aliases. That would leave two vocabularies in the support package, and the other files are already dropping the old names. So I switch every call here to the new names. I also assume each one is only a rename of the old: toSecondsDouble still returns a Double, and toLiveEdgeTime on Clock2 still takes the offset in milliseconds even though the property name no longer says Ms. I still need to check that assumption where the offset is defined, probably on the window information. If the unit changed along with the name, the sliding live edge would drift by a factor of a thousand.

A few edge cases have to keep working exactly as they do now. timeShift must still return 0.0 when time shift is disabled, when there is no live window, or when the negated suggested edge in seconds is greater than minTimeShiftBufferDepth. latency and minTimeShift must still fall back to 0.0 without a window. The capture must still happen only once, through take(1) after filterIsInstance. If stateFlow behaves like the old asStateFlow() and replays the current value, a window that is already live still counts as the first emission.

For tests, I want one that pins the seconds values of timeShift, latency and minTimeShift for a fixed window and position. I also want the sliding live edge to advance by exactly the elapsed clock time after capture, using a fake Clock2. Finally, I want a check that the 0.0 fallbacks still hold. Any existing test doubles built on Clock or on createPlayerScope will need the same updates.